The data-binding mapper still creates the search result row through the old binding class name. That class has been renamed and moved, so the mapper no longer compiles against it. The item_search_result layout should inflate through the renamed binding class, and tag validation should behave as it does today.

In DataBinderMapperImpl, the LAYOUT_ITEMSEARCHRESULT case checks that the tag equals "layout/item_search_result_0". It then constructs ItemSearchResultBinding with the component and view, and otherwise throws an IllegalArgumentException. The row binding now exists as SearchResultItemBinding. It keeps a public constructor that takes (DataBindingComponent, View) and delegates to a private constructor that takes the mapped bindings array. So the only thing that breaks is the reference to the old class, both in the import and in the constructor call.

I'm swapping the import and the instantiation and nothing else. I'm not changing the layout tag string or the error message, because the layout file itself is still item_search_result. Any other place that refers to ItemSearchResultBinding, such as adapters or the BR/layout id tables, probably needs a look too. A test should inflate the layout with tag "layout/item_search_result_0" and check that it returns a SearchResultItemBinding, and check that any other tag still throws the same exception.